With this look and feel, a one-touch-expandable split pane should get the wider expandable divider size. Today the split pane reports that size, but the divider is still drawn and laid out at the default size, so the one-touch buttons get too little room.

In installDefaults I call super first, then use LookAndFeel.installProperty to put SplitPane.dividerSizeExpandable on the split pane when it is one-touch expandable. installProperty leaves a divider size that the client has set untouched, and I want to keep that. The trouble is timing. By the time my code runs, the base defaults have probably already handed a divider size to the divider and to the UI's dividerSize field. The property listeners that would normally pass a later "dividerSize" change on to them are not installed yet. So the new value sits on splitPane while divider and dividerSize keep the old one.

Moving the work to after installListeners is one option, but it would spread setup across more overrides. Instead I push the value across by hand, right after installProperty. I call divider.setDividerSize(splitPane.getDividerSize()) and then read dividerSize back from the divider. If the client already set a size, installProperty leaves it alone and this just copies that same size across. A test should install the UI on a one-touch-expandable pane and check that the divider's size and the laid-out divider width equal the expandable key's value. It should also check that a size the client set explicitly survives.